The friend list can't be driven from the keypad or the touch screen. Cursor keys don't move the selection, and tapping a row does nothing. Players need to move through their friends and pending requests with 2, 4, 6 and 8, and to select a row by tapping it, with a second tap using it. That is how they accept or decline requests, open a private chat, or visit a friend's farm.

ScrollLayout already knows the geometry of the scrolling list or grid: offsetX, offsetY, contentWidth, viewHeight, cellWidth, cellHeight, count and the shared scrollY. It can scroll a cell into view, but it cannot turn input into a cell index. I want the screens to ask it two questions. Which cell do the cursor keys lead to from a given index? Which cell lies under a press? The layout owns the numbers both answers need, so it is a better home than repeating the arithmetic in FriendListScreen.

The column count is contentWidth / cellWidth, clamped to at least 1 so a plain list still works. Keys 2 and 8 move a full row. Keys 4 and 6 move one cell and only apply when there is more than one column. A move that goes below 0 or reaches count, or any move while the layout is inactive, returns the index unchanged. The press lookup returns -1 when the layout is inactive or the pointer is outside the view. It adds scrollY to the y position and returns -1 for a spot past the last cell of a partial row.

FriendListScreen then sets the selection and scrolls to it. The test should check that 8 moves down a row and that a tap selects a row.